When an army in an expedition selection drops to zero, the rescan that recomputes the limiting speed (limitSub) checks army ids against the wrong table of tile ids. So the special speed limit is picked up for the wrong units. It should check against the intended tile ids so the expedition's speed limits come out right.

In ExpeditionDialog, when an army count drops to zero, the code resets minArmyLimit and rescans selectedArmyIds. It tracks the slowest armyLimit and minArmyId. It also builds limitSub, the lowest limit among ids matching entries 8, 9 or 10 of a lookup table, or 0 if none match. Right now that lookup uses TileUtils.specialTileIds. The entries that mark the units feeding limitSub probably live in TileUtils.tileIds at those indices instead. If so, the comparison matches the wrong ids or none at all, and limitSub comes out wrong.

The fix is to point all three comparisons and the explaining comment at TileUtils.tileIds, keeping indices 8–10 and the min logic unchanged. I still need to check whether the non-rescan path, the other branches that update limitSub incrementally, also reference specialTileIds and need the same change. A test should select armies including ids from tileIds[8..10], zero one out, and assert limitSub equals their lowest limit. It should also assert limitSub stays 0 when none of those ids are present.